The banner config's display duration is converted to milliseconds while it is being mapped from the server response. The field should instead stay in seconds, as the server sends it, so that the unit is consistent across layers. The default of 5 seconds for a missing value is kept.

Right now `BannerResponseDto.toDomain()` takes `displayDurationSec`, falls back to 5 when it is null, multiplies by 1000L and stores the result in `displayDurationMs`. So the domain `BannerConfig` carries milliseconds while the DTO carries seconds. That puts unit conversion inside the mapper, where it is easy to miss. I want the domain field to be `displayDurationSec`, holding the fallback value converted to Long with no scaling. I'm renaming the field rather than only changing the arithmetic, so that the unit shows up in the name. I'm also shortening the KDoc, because the millisecond examples it gives would no longer be true.

Renaming the property on `BannerConfig` breaks every place that reads `displayDurationMs`. Those callers, probably the banner carousel's timer, need a look and have to convert seconds to milliseconds themselves; otherwise banners would switch a thousand times too fast. A mapper test should check that a null duration becomes 5 and an explicit 3 stays 3. It should also check that null banners map to an empty list.